When a surface warp layer's storage exceeds the native serialization budget, the authoring step can loop forever. This happens if coarsening the yaw and pitch grids stops shrinking them. The import should fail with the usual budget error and not hang.

Inside the budget loop, SurfaceWarpLayerAuthoring rejects grids whose yaw or pitch has size 3 or less. Otherwise it replaces both with coarsen(yaw) and coarsen(pitch) and checks the budget again. The loop only ends if coarsen actually shrinks something. I haven't confirmed that coarsen always reduces the size for every input length above 3. If it ever returns a grid of the same size, or a larger one, for both axes, the loop repeats with identical state and never finishes.

The fix is to compute both coarsened grids first. If neither got smaller, I throw the same IllegalArgumentException with the same message, so callers see no new failure mode. If at least one axis shrinks, I keep both results, because partial progress still moves the loop toward either the budget or the size-3 guard.

A test should force a non-shrinking case and check that it throws, not hangs. A second test should confirm that the existing 9×9 to 5×5 path still succeeds.